The comic detail screen's helper classes have names that say little about what they do: a numbered adapter, a "count lambda" that actually handles continue reading, and a generic "toggler" that in fact toggles collect. Some callback parameter names also look misleading, and a local comment list is misspelled. I want clearer names throughout, with behaviour unchanged, so the screen is easier to read and maintain.

Today ComicDetailActivity.setupViews wires detailView.continueReadCallback to ComicDetailCountLambda, collectCallback to ComicDetailToggler, and builds a ComicDetailAdapter2. None of these names describe their role. ComicDetailAdapter2 is the multi-item adapter that hosts the chapter list and the comments. The toggler flips isCollect, where any nonzero value becomes 0 and only 0 becomes 1. I am renaming them to ComicDetailMultiAdapter, ContinueReadCallback and ComicCollectToggle. ContinueReadCallback is an (Int) -> Unit that requests a reward ad when position >= 2, so 1 gives false and 2 gives true, then hands off to ComicDetailLoadAction. I still need to confirm that the old count lambda used the same gate and target before I delete it. I'm renaming rather than adding new wrappers next to the old classes, so there is only one name for each role.

Inside the adapter, the onEntityChanged third parameter becomes isClick and onSeeMoreClick's argument becomes title. These names probably match what callers actually pass, but I need to check ChapterLoadHandler and the see-more handler. commonList becomes commentList. Every import and reference across the project has to move together. A test should pin down that collect toggling and the comment time regeneration still behave the same, and that the reward-ad flag is false at position 1 and true at position 2.